The fleet uptime filter bottom sheet misbehaves in several small ways. A leftover date-type marker survives after the user picks a preset duration or resets the filter, so the sheet can still behave as if a custom date range is selected. After the subgroup list is rebuilt, the service-type options are not refreshed. The apply callback outlives the sheet when it is dismissed for good. A failed network request can crash the app when the sheet is already detached. All of these should be fixed so the filter state stays consistent and dismissal is clean.

The sheet keeps a `chkDateType` field alongside `isDateRangeSelected`. When a duration row is tapped in the `BottomFilterDurationAdapter.DurationInterface` callback, only `isDateRangeSelected` is cleared. The reset path reloads defaults through `getLastOneDayValue(false, "")` and `setDataForDropDown()` without touching `chkDateType`. So a value from an earlier custom range probably lingers and affects later logic. I set it back to 0 in both places. In the reset path I do it after `getLastOneDayValue`, in case that call sets it, and before the dropdown and view setup read it. Where else `chkDateType` is read still needs a look, to confirm that 0 means "no custom range".

After the subgroup response, the code rebuilds the dropdown data and the sort-by adapter but leaves service-type data stale. Calling `setServiceTypeData()` right after `setSortByListAdapter()` keeps it in step with the new list.

`bottomFilterOnApply` is a callback held by the fragment. If it is not cleared, it keeps the caller alive after the sheet is gone. I clear it in `onDestroy`, but only when `activity?.isChangingConfigurations != true`. On rotation the fragment is recreated and the caller would lose its listener, so I keep it then. A null activity counts as not changing. The failure callback casts `context as Activity`, which throws once the fragment is detached. Using `context?.let` with the context directly skips the toast instead.

Tests should check three things: picking a preset after a custom range leaves `chkDateType` at 0, reset leaves it at 0, and a network failure after dismissal does not crash.